The pelmemex removal flow in RemoveFromPelmeMexFunction still builds its Single chain from in-house wrapper classes, WrappedObserver for the mapping and OnErrorReturnSingle for error fallback. Other modules are standardising on RxJava 3's own single and completable operators, so this file is out of step. It should use the library's equivalents. Behaviour must stay the same: the visibility response is reduced to Unit, the continue-watching removal and success action run only on success, and failures become the error result rather than ending the outer stream.

Today the function calls updateVisibility on WatchedContentVisibilityApi and wraps the resulting Single in WrappedObserver with ResponseToUnitMapper.instance. It then maps through RemoveContinueWatchingTask and attaches ActionConsumer in doOnSuccess. The chain is finally wrapped in OnErrorReturnSingle with an ErrorResultMapper(0) and a null third argument before toObservable(). The two wrappers come from app.rx.single and rx.operators. Judging by their constructor shapes they probably mirror RxJava 3's SingleMap (source plus mapper) and SingleOnErrorReturn (source, value supplier function, fallback value). The same move to library operators is happening elsewhere, for example SingleOnErrorReturn in the form supplier and the dispatcher.

I will swap the two imports for io.reactivex.rxjava3.internal.operators.single.SingleMap and SingleOnErrorReturn and keep the constructor arguments exactly as they are. I am not rewriting this with updateVisibility.map(...).onErrorReturn(...), because holding the constructor calls keeps the change mechanical and matches the other files. One thing to confirm is that SingleOnErrorReturn's (source, function, null) overload treats a null value as "use the function". It should, since that is how RxJava's onErrorReturn builds it. Also ResponseToUnitMapper and ErrorResultMapper must satisfy RxJava's Function interface. I still need to check whether the old wrapper classes have other users before deciding whether to delete them.

A test should pin down the success path: ActionConsumer fires and the removal result is emitted. It should also cover failure from updateVisibility and from the RemoveContinueWatchingTask mapping. In both cases the observable should emit the ErrorResultMapper value and complete, not error, and the doOnSuccess action should not run.